Opening a sticker by its uuid does not yet bring up the full sticker detail screen, with its top bar and menu, tags, details, edit button and dialogs, driven by the screen's view model. Opening a sticker should show that screen and, on entry, count a click and load the sticker.

Today StickerUuidContent captures the uuid and a StickerState. When invoked, it forces the lowest bit of $$changed, so a captured 2 becomes 3. It then hands both values to StickerDetailComposables.StickerUuidSection. The detail screen needs the view model instead: P_2 holds uiState and message and handles intents such as GetStickerDetailsAndAddClickCount. So I change the captured field and the constructor parameter to P_2 and route the call to the new screen host. That host builds the scaffold, collects the flows and dispatches the entry intent. I keep the changed-flag handling exactly as it is, and the uuid is still checked for null before use.

A null view model must still work. The host then fetches the navigation entry's Hilt-made instance, so callers do not have to supply one. Every place that builds StickerUuidContent probably needs a look, so it passes a P_2 or null rather than a state. A test should pin down two things. Entering the screen dispatches GetStickerDetailsAndAddClickCount for that uuid. Recomposing with the same uuid does not dispatch it again, because the effect is keyed on stickerUuid.